The view holder that HabitAdapter uses for its category rows is named latmtq5. The name says nothing about what the class holds. Anyone reading the adapter's generic parameter, its bind and create methods, or its click handling has to open the holder class to learn what it is. We want the holder to carry a name that says it holds category row views. The adapter should work exactly as before. This matters because the adapter serves four list modes from one shared catalogue, and it is already hard enough to follow without opaque type names.

HabitAdapter extends RecyclerView.Adapter and takes com.alipay.sdk.m.h.latmtq5 as its holder type. That type appears in the import, the generic parameter, the onItemClick parameter, the onBindViewHolder parameter, and the return type and construction in onCreateViewHolder. The bind method already calls its parameter categoryViewHolder, so the code treats the class as a category view holder even though the type name gives no hint of it. The problem is only one of meaning. Nothing is broken at runtime.

I'll rename the class itself to CategoryViewHolder in the same package, com.alipay.sdk.m.h. I'll keep the package so that only the simple name changes, and every fully qualified reference here turns into com.alipay.sdk.m.h.CategoryViewHolder. I could leave the class alone and add a comment on the adapter, or add a subclass or wrapper with a better name. Either choice keeps the opaque name in the type signatures, and a wrapper would add an extra type for RecyclerView to deal with. A straight rename is clearer and changes no behaviour. I'll leave the fully qualified references as they are and won't shorten them to the simple name. That keeps the edit small, and the import is updated anyway.

Other files have to change too. The holder's own source file gets renamed, along with its class declaration and constructor. Any other adapters or classes that refer to latmtq5 probably need the same update, and I'll search the project for every use. If anything loads the class by its string name through reflection, or through keep rules in build configuration, those places need a look as well, because the compiler won't catch them. The layout inflation and the constructor argument, a single itemView, stay as they are.

I don't expect any new behaviour to test. The main check is that the project compiles with no leftover reference to the old name. An existing or simple test that builds the adapter, creates a holder through onCreateViewHolder, and binds a position should still pass. Such a test would confirm that the holder comes back as the renamed type and that click handling through getAdapterPosition still resolves the right row.